After a user taps Continue on an app's block screen, that app stays unblocked indefinitely. Its skip entry is only cleared by an explicit removal call, so a new day, or a limit that stops applying, never restores enforcement. Continue should last only while the current block holds; once the block lifts, the app should be blocked again the next time its limit is reached.

Today checkApp in Block_Service returns early when getBlockData gives null, and when the block is continuable and the package sits in the skip list it also returns. Nothing takes an entry off that list except Utils.getskip_Remove, so a Continue survives a daily reset for good. My fix is to drop the package from the skip list in the null branch, so a skip ends as soon as the block no longer holds. I prefer this to a timestamp or a day check on the skip entry, because the block state already tells me whether the skip still means anything. While I'm here I also move the skip-list read and write into Utils, next to getskip_Remove, and give screen_count a setter there too, so Block_Service no longer needs Gson.

The test should pin down this sequence. It sets a 2000 ms limit, continues, and checks that no block screen appears. It then moves the start of the limit to now, as MyWorker does on a new day, and checks that a pass still shows nothing. Finally it opens the app, sleeps past the limit, and expects a fresh block screen.